The story screen's view model still exposes the tale text as the raw `TaleText` model, while the other screens move to UI-model types. The story screen should publish its loaded story and its selected story as the UI-layer model, so that all screens use a consistent presentation type.

Right now StoryViewModel keeps a MutableLiveData of ApiResult<TaleText>, exposes it as `story` through asLiveData, and holds `selectedStory` as a nullable TaleText with a private setter. The other view models (player, story details, settings, narrator selector, home) are moving their LiveData and cached fields to the *UiModel counterparts, so this one would be the odd one out. It also probably stops compiling if the repository or ContentApi now hands back TaleTextUiModel. The fix is just to retype the import, the backing LiveData and `selectedStory` to TaleTextUiModel. Writing a local mapper from TaleText would keep this screen out of step with the rest, so I won't do that.

The storyId behaviour stays as it is: a missing argument still becomes -1L and is still sent to getStory. The fragment that observes `story` and reads `selectedStory` probably needs its types updated, and I should check that any fields it reads exist on TaleTextUiModel. A test should confirm that a successful load posts an ApiResult carrying TaleTextUiModel and sets selectedStory to that value.